When the EJB container is started in-process, anything else in the same JVM that opens a JNDI context with a provider URL still gets the container's local context instead of a remote client connection to the container's server. An OPI client given an ejbd provider URL therefore cannot sign in, call a service and sign out. ActiveMQ also refuses to deserialize object messages that carry the program's own classes, so messages an adapter puts on the ordering queue never reach their service. Both paths should work when the container runs inside the program.

Today, when the container opens, it saves the old initial context factory and sets the system property Context.INITIAL_CONTEXT_FACTORY to LocalInitialContextFactory. Every InitialContext created in the JVM afterwards without a factory named in its environment resolves against the container's own names, whatever else its environment holds. So a client that passes Context.PROVIDER_URL, such as the OPI driver's Client built with an ejbd URL, is silently handed the local context. Closing the container puts back the saved factory, or clears the property if none was set.

I could have callers name RemoteInitialContextFactory explicitly, but the system property wins for code I do not control that relies on the default. Instead I install a small factory of my own, a static nested class Names, as the JVM-wide default. It picks RemoteInitialContextFactory when the environment is non-null and has a PROVIDER_URL, and LocalInitialContextFactory otherwise. A null environment falls to the local factory. The container's own InitialContext built from p should still resolve locally, provided p has no PROVIDER_URL. That is probably true, but I should check it. The restore logic on close stays as it is.

Object messages need a second fix. ActiveMQ deserializes only whitelisted packages, and our messages carry classes under mellano and com.mellano. I set org.apache.activemq.SERIALIZABLE_PACKAGES to java, javax, org.apache.activemq, mellano and com.mellano before the context is built. The test starts Bootstrap on a free port with no broker port of its own. It should cover two cases. First, an OPI client at the ejbd provider URL signs in, gets a response echoing the request ID, and ends its session. Second, a message that an adapter puts on the ordering queue reaches the service registered for its operation.